The alarm record list binds alarm rows through DeviceInfo accessors that no longer match the reshaped device model. The list should read from the model's current fields so each row still shows the alarm's number, device, room, handled state and time.

Right now each alarm row fills five views from the DeviceInfo accessors getNumber, getDeviceName, getRoomName, getHandleState and getTime. After the model rework, those values sit behind different accessors: getDeviceType, getDescription, getAddress, getStatus and getName. This adapter has to follow. The view wiring stays as it is. timeView still carries the handled/unhandled label and statusView still carries the time, so I only swap the getter feeding each view. I'm not renaming views or rewriting the row layout.

The state check must stay exact. Only a status of 0 shows "未处理/忽略", and any other value, negative ones included, shows "已处理/已忽略". The other adapters and listeners that read these models probably need the same kind of accessor move. A test should bind a DeviceInfo with known values and assert that each view gets its field, with status 0 and nonzero giving the two labels.